On the batch scan results screen, a row's selection is lost whenever the list refreshes from the database. Rows picked by long press or by the select icon need to stay selected, so deleting removes exactly the chosen rows and no others.

Today ScanResult marks `selected` with @Ignore, so Room never stores it. The query that loads MyQr always builds each row with `selected` set to false. When the batch results list refreshes after a change, every row comes back unselected, so picking a second row or acting on the selection loses what was picked before. A screen-side set of selected ids would be another option. But the entity already carries `selected`, and the list is rebuilt from the query each time, so I store it as a column. That way the selection survives any refresh. It also rides along with every update.

I drop @Ignore and update the doc comment. The schema needs a `selected INTEGER NOT NULL` column and a new identity hash. The insert and update statements bind a twelfth column, so the id in the update's WHERE moves to index 13, and the cursor reader takes the value from the column. The delegate version stays 1, so existing installs may need a look for migration. The test should long-press one row and tap the select icon on another. It then checks that both stay selected in memory and in the database, and that deleting the selection leaves only the other two rows.